Toolbar setup is done inconsistently across the app's screens. Most activities, including the add-sports-record screen, call a static helper in the core package and pass the activity in by hand, while others go through their base class. Every screen should set up its toolbar the same way, through the activity base class, so the stray static utility can go.

Right now initData in AddSportsRecordActivity calls ToolbarUtils.setupToolbar(this, mToolbar, title). It passes itself explicitly, and it needs an import of app.weighttracker.core.ToolbarUtils for that one call. The same pattern repeats in AboutMeActivity, ConfigSettingActivity, AddWeightInfoActivity, SportDetailActivity and CalendarActivity. Backup and import screens still use an older setToolBar from their base. I want one instance-level setupToolbar(toolbar, title) that each activity inherits, so calls read the same everywhere and the activity reference is implicit.

Here the call becomes setupToolbar(mToolbar, getString(R.string.txt_add_sports_record)) and the unused import goes. The navigation listener calling closeActivity and the menu-item listener stay as they are. I still need to check that the inherited method does exactly what ToolbarUtils did, meaning it sets the title and makes the toolbar the support action bar, so menu inflation and the navigation click keep working. It must also be reachable from both BaseActivity and SimpleActivity. A quick check is that each screen opens with the right title, and that the back arrow and menu items still respond.